When a session's first portal login fails, later logins from that same session never run the login again. The session stays stuck with a context that never authenticated. A failed attempt should leave nothing behind, so the session can retry and log in normally.

Right now, in NetcoolPortalAuthentication, the first login for a session id does three things, in this order. It puts the LoginContext into the loginContext map, binds a SessionObject as the session's "loginContext" attribute, and only then calls lc.login(). If lc.login() throws, the map already holds the entry and the attribute is already set. Later attempts from that session fail the containsKey check, so lc.login() is never called again. The session keeps a context that was never authenticated.

The fix is to call lc.login() first, before the map put and the setAttribute. A failure then leaves no entry and no listener, and the next attempt goes through the first-login path again. An alternative would be to clean up in a catch block, but that needs extra undo logic, and removing the attribute fires SessionObject's logout(sessId), so a catch would need a look at that path too. Reordering avoids both. The comment has to be updated to say that only a successful login is stored.

A test should check two things. A failed login with a wrong password must not block a later correct login from the same session. A successful login must still bind the listener, so that invalidating the session drops the map entry.